Splash ads have two problems. Calling createAndLoadAd again only replaces the reference to the old GMSplashAd and never destroys it, so each reload leaks an ad object. And the show latency that onAdShow measures is off: its start point is only taken after showAd returns and the load time is reported. The old ad should be released on reload, and show latency should be measured from the moment the show is requested.

Today createAndLoadAd overwrites splashAd with a new GMSplashAd and never calls destroy on the previous one. The method's own comment says so, but it still leaks whatever resources the SDK holds for the old ad. The fix is to call destroy on the existing splashAd, guarded by a null check for the first load, before building the new one. I'm keeping the fresh-instance-per-call design rather than reusing one ad, because the countdown and createdTime logic depends on a clean request each time. The doc comment needs updating to describe the destroy. I should still check whether any callbacks from the old ad could fire after destroy and touch state.

In the load-success path, startTime is set after showAd() and after the load-time report. If onAdShow fires synchronously inside showAd, it reads a stale startTime. Even when it doesn't, the reporting work adds to the measured interval. So I'll assign startTime just before showAd(). A test should check that a reload destroys the prior ad and that startTime is not later than the onAdShow timestamp.